In this grid screen, touching the header or binding a row after a fling has ended can make rows jump to the wrong horizontal offset instead of lining up with the header. Rows and header should stay aligned at the header's real position whenever no fling is running.

Right now onTouchDown seeds scrollXPos from scrollerCompat.getCurrX() before it aborts the animation. Once a fling has finished, getCurrX() is probably a stale value from the last fling, not where the header actually sits, since the header can also be moved by direct drags. So the clamped position can jump. I'll read the current x from the scroller only while it is still running, and otherwise take gridheader.getScrollX(), which is the position people see. The existing clamping to 0..hScrollMaxWidth and the 3 dp snap to the right end stay as they are.

The row binding has the same trap. When scrollXPos is 0, it falls back to mScrollerCompat's current x. That is wrong when the scroller is null or finished, because then 0 is a real position. I'll extend the condition so that in those cases the row scrolls straight to scrollXPos. A test should fling, let it settle, drag the header by hand, then touch and bind new rows. Header and rows should keep matching offsets, including at 0.